Several product item bindings (the landing item, buy-one-get-one item and wish list row) each expose the quantity counter and the remove/decrease control under different field names. Shared quantity-handling code cannot treat them uniformly. Each binding should offer the same, consistently named access to these two views.

Right now LandingItemBinding exposes the count as tvProductCount and keeps the remove control only as whatever field it was assigned to. BuyOneGetOneItemBinding and RowWishListItemBinding use yet other names, such as productCountText, removeProductButton, tvProductCount and removeProduct. Any code that adjusts quantities has to know which binding it holds and pick the matching field. Rather than renaming existing fields, which would break current callers, I add quantityText and decreaseButton as aliases. In the landing binding they are assigned from the same productCountText and removeButton constructor arguments, in both constructors, so the two names always point to the same views.

In the landing binding the fields stay typed as View. The buy-one-get-one and wish list bindings use TextView and ImageButton, so callers may still need a cast for the landing binding. I apply the same aliasing to the other bindings. A test should confirm that, for each binding, quantityText is the same instance as the count field, and decreaseButton is the same instance as the remove field, whichever constructor is used.